On the map settings sheet, the layer chips (apparatus, users, hydrants, stations) only change what the screen shows right now. Nothing is saved, so every layer comes back to its default the next time the map opens. The apparatus and users chips also seem to be wired the wrong way round: tapping one switches the other layer. Each layer chip should control its own layer and keep the choice as a saved setting, so the map opens the way the user last left it. Map type and follow jobs can keep their current behaviour.

Right now `MapSettingsContent.g` passes the map type, follow jobs and layer controls a plain `setter(...)`, and that only calls `setValue` on the screen's `MutableState`. Nothing reaches `SettingsRepository`, so a layer choice lasts only as long as the screen state does. The order of arguments to `MapOverlays.drawMapControls` is also off. The class doc lists the layers as apparatus, users, hydrants, stations, but after `centerMap` the call passes `showResponders` first and `showJobs` second. I'm reading `showJobs` as the apparatus layer's state and `showResponders` as the users'. On that reading the two chips are crossed. I'll put `showJobs` in the apparatus slot and `showResponders` in the users slot, and note that mapping in the class doc so it doesn't drift again.

For saving, I'll add a small `layer(state, key, flow)` helper next to `setter`. It sets the screen state first, so the chip still reacts at once. Then it writes the Boolean under its key through the settings' preference source and pushes the value into the matching repository flow. I'm doing both writes because the flow alone probably doesn't persist anything, and the preference alone wouldn't reach observers already collecting that flow. The keys are `map_layer_apparatus`, `map_layer_users`, `map_layer_hydrants` and `map_layer_stations`. `settings` is fetched once per composition, and its four flows are handed to the layer calls. `mapType` and `followJobs` keep the plain `setter`, since only layers are meant to be saved.

Some edge cases. The helper casts `v` to `Boolean`, which holds as long as the chips only ever pass booleans; `on(...)` already treats these states as flags. `apply()` writes asynchronously, which is fine for a toggle. I still need to check that `SettingsRepository` actually has `getMapLayerApparatusFlow` and the other three, plus `getPreferenceSource().defaultPref`, and that `MapViewModel` exposes `getSettings()`. I also need to check whether the screen's layer states are seeded from these settings when the map opens. If they aren't, the saved value is written but never read back.

A test should toggle each of the four chips and check three things: the expected screen state flips (apparatus toggles `showJobs`, users toggles `showResponders`), the matching preference key holds the new value, and the matching flow emits it. It should also check that toggling follow jobs leaves the preferences untouched, and that the layers come back as left after the map screen is reopened.